The withdraw record screen queries the withdraw list with the user's plain user id, while the rest of the withdraw flow is moving to the system user id. Records can come back empty or wrong. The screen's row binding also has to follow the adapter holder's current text-setting method. Withdraw history should load for the logged-in user with the same identifier the other withdraw calls use.

Today loadRecords calls SdkApi.getWithdrawList with the token from UserInfoManager and getUser().getUserId(), passing pageNo. It keeps loading page after page until a request returns no items or fails. The other withdraw screens are switching their reward calls to getSysUserId(). WithdrawRewardDialog's doRedPacketAward, for example, now sends getSysUserId() where it used to send the user token. The list request should identify the user the same way, or the server probably won't match records to the account. So I'm swapping getUserId() for getSysUserId() and leaving the token argument and the paging alone. Before I do, I need to confirm that getSysUserId() exists on the user model and returns the type getWithdrawList expects.

In the adapter's bind callback, the four setText calls for timestamp, serial number, cash amount and status become setText2 on the holder. The holder API in use seems to provide that name now; whether plain setText still exists, and whether setText2 accepts the same CharSequence/String arguments, I still need to check in the holder class. The per-row padding logic (28dp top for the first item, 12dp otherwise) and the formatting stay unchanged. A test should confirm that the request carries the system user id and that each row still shows the formatted date, serial number, amount and status.